CurrentScreenSync still refers to navigation types under unclear short names (s4.NavBackStackEntry, s4.NavDestination) and reads them through opaque fields. The rest of the navigation code is moving to the AndroidX navigation library's public types and accessors. This class should do the same, so it compiles against that library and stays readable.

Right now CurrentScreenSync.a() takes the NavBackStackEntry from screenState. It pulls the destination from the field b and the route from the field h. If the route is non-null, it hands it to ScreenKind.valueOf for the view model. Those field names say nothing. Other classes are being moved onto androidx.navigation's NavBackStackEntry, NavDestination and NavController, for example PopBackStackAction, DrawerListenerEffect and ResponsiveDrawerFragment. So this class would be left tied to types the others no longer use. I'm swapping the imports to androidx.navigation and using getDestination() and getRoute() instead of the raw fields. That matches what ResponsiveDrawerFragment already does with destination.getRoute().

The null handling stays exactly as it is. A null entry or null destination yields a null route, and a null route skips the call. A route that is not exactly a ScreenKind constant name still throws from valueOf. A test should check that a known route reaches the view model and that a null entry does nothing.